The arrow-drawing code in DrawView depends on a vector helper that lives in the doodle view package. The vector math belongs with the draw view code instead, under a name that says what it does: rotate and scale. Arrowheads must render exactly as they do now.

When DrawView builds an arrow path, it runs lineTo to the end point. It then calls DoodleMath.rotateVector twice on the segment vector (endX - startX, endY - startY), once with angle a and once with -a, passing true and a length c. The two results give the arrowhead's left and right points, and the path is then moved back to the end point. So the only link from this class to the doodle package is this one static helper. That couples the generic draw view to an unrelated feature package, and the name rotateVector hides the fact that the function also scales.

I am moving the helper into the draw package as VectorMath.rotateAndScale with the same signature and the same return of a two-element double array, so both call sites only change their name and import. The rotation math itself should stay identical. The other users of DoodleMath.rotateVector still need a look, either to update them or to keep the old helper. A test should pin down that the arrowhead coordinates for both +a and -a match the previous output.